The age-range checks in ConfigManager compare the stored age selection against bare numbers 0, 1, 2 and 3. Other code that stores that selection could drift out of sync with these magic values. The checks should use one shared, named definition of each age bracket, so readers know what each value means and every writer and reader agrees on it.

Right now isArg0_3, isArg4_6, isArg7_9 and isArg9 each call SaveDataUtil.getArgSelect() and compare the result to a literal 0, 1, 2 or 3. The meaning of each number lives only in the method names and a comment, which notes that a stored value outside the four makes all four checks false. Whatever code writes the selection probably uses its own literals, so nothing ties the two sides together.

I want named values for the four brackets in ConstantKey, which already exists as a constants holder, and these checks should compare against those names. I'm choosing that over an enum because SaveDataUtil stores a plain int and an enum would mean changing persistence. The named values must keep 0, 1, 2 and 3 so existing saved selections still map to the same brackets. Out-of-range values should still make every check false. The places that write the selection need a look so they use the same names. A test should set each stored value and check that exactly the matching method returns true, and that an unknown value makes all four false.